When a recipe category has no sub-departments, the recipes showcase currently gets an empty department list. The category then cannot be shown by itself. The list should start with the chosen category, followed by its direct sub-departments in sequence order, so a category with no children still appears alone.

Today getParentRecipeDepartmentWithSubDepartments collects only the departments whose parent is the given one. It sorts them with sortBySequence and sets both the items and the total from that children list. A leaf category therefore yields zero items, and the showcase has nothing to display for it. I will build a new list instead. The parent goes first, guarded by a null check, and the sorted children follow. The total will be the size of this combined list, so it matches what the caller iterates. I am not putting the parent into sortBySequence, because it must always come first whatever its own sequence is. The doc comment needs to say the parent leads.

In the fragment, isfiltercheck should also require a non-empty item list. A null parent with no children then does not count as a filter. A test should check three cases: a parent with children gives the parent followed by the children in sequence order, with a matching total; a leaf parent gives a single item; and a null parent gives only the children.